The scene-graph node API in the menu code uses names that hide what it does. The basic displayable node type has an unclear name, and the call that callers use to show or hide a node and repaint it is called "focusable", although it has nothing to do with input focus. Menu screens, overlays and the startup code read as though they move focus when they really change visibility. I want names that say what happens on screen, so this code can be read and changed safely.

Right now MenuScreen keeps its message node typed as SceneNode2. Its onClose calls rootGroup.setFocusable(false) to take the screen down, and the open path calls message.setFocusable(true) after refreshing. The scene test shows what that call actually does: after setFocusable(true) the group's pixel appears on the plane, and after setFocusable(false) it is gone again. So it is a show/hide followed by a repaint, and a reader who sees "focusable" expects something about key focus. There is also a separate plain setVisible, which the load screen calls on loadLight. That is probably the version without a repaint, so the new name has to keep the two apart. I will rename the node type to DisplayableNode and the method to setVisibleAndRepaint.

I prefer a rename over adding an alias and keeping the old name. An alias would leave two spellings around, and the misleading one would stay. Every cast from Resource.getResource and every field typed SceneNode2 has to move together: MenuScreen, ScrollableThumbMenu's highlight parts and flare, BufferingOverlay's bars and caps, and VaultXlet's imports and load screen. Otherwise the casts will not compile. The tests in SceneTest should keep checking the same pixels through the new names: transparent before the call, the item colour after showing it, transparent again after hiding it, and lit text pixels when a node that starts hidden is shown.